The toolkit's notification API now uses new names, and this app still calls the old ones. The classes previously known as NotificationCenter, Notification and NotificationListener are now GDNotificationService, GDNotification and GDNotificationInterface. Every caller, including the favorite folders bottom sheet, must move to the new names so the app builds against the updated toolkit without any change in behavior.

FavoriteFoldersDialog sends events through the toolkit's static notification hub. onOpenFoldersClick and onLockClick both call notifyIfIsPossible with "load_fragment" and a MODALE FragmentTransition wrapping the FOLDERS pro-feature fragment. onCreateFolderClick calls notify with "create_folder" and null data. Each handler then calls dismiss(). The hub class has been renamed in com.alnoria.toolkit.notification, and the old name probably no longer resolves, so the import and the three call sites need updating. This is a rename only: the method names, the string IDs, the payloads and the order of notify before dismiss all stay the same.

I'm doing a plain rename rather than adding a local wrapper or alias. Other callers are being moved the same way: LieuListViews, OfflineMapDetailFragment, DeleteFavoriteFragment, LoginCallback and SignUpFragment. FolderPickerFragment goes further, since it implements the listener interface and holds a Notification object. Other users probably still need a search for the old imports. The check is that the project compiles and that tapping each button still reaches the same listeners, for example "load_fragment" still opening the folders screen.